When a response carries an Error-Message header, DAPIRemoteServiceCommand reports the failure with a bare 500 literal. This hides the meaning of the status code. It should be written as the named internal-server-error status so readers see the intent directly, with no change in behaviour.

Right now the command loops over the response headers. For every header whose name matches "Error-Message" (case-insensitive), it calls setError with the literal 500 and the header's value. The comment already explains that the last such header wins, and that this forces a 500 even when the HTTP status was a success. The only problem is readability: the bare number means nothing until you stop and think about it. I'll use the standard constant HttpURLConnection.HTTP_INTERNAL_ERROR, whose value is 500. That needs an import of java.net.HttpURLConnection.

The value passed to setError stays exactly 500, and the last-header-wins behaviour is untouched. I'm leaving the comment's mention of "500" alone because it still describes the outcome accurately. A test should feed in a response with one or more Error-Message headers and check that the error code is 500 and the message is the last header's value.